The shared-element options class no longer builds because the common library's reflection helper has moved out of its old, unclear `b` package into a reflection package. The class should compile against the reorganised library and keep swapping in on-screen view bounds. It should also have a simple way to get a view's on-screen rectangle from its location and size.

Today `SharedBoundsOptionsCompat` builds the ICS scene-transition options. It then reads the private `mSharedElementBounds` list by reflection through `ReflectionUtils.getField`, imported from `com.bm.lib.common.android.b`. It clears that list and refills it with `getViewBoundsOnScreen` for each shared element. The library's reflection utility is now `Reflector` in `com.bm.lib.common.android.reflect`, with a `getField` call of the same shape. So I only need to change the import and the call site. The unchecked cast to `List<Rect>`, the field name and the surrounding try block stay the same. I'm not re-implementing reflection locally, because the shared helper is the project's single place for that.

I'm also adding a private static `getBounds(View)`. It reads `getLocationOnScreen` into an int array and builds a `Rect` from that origin plus the view's width and height. A view that hasn't been laid out yet will give a zero-size rect, so callers should run after layout. Other callers of the old `ReflectionUtils` path probably need the same import change, and that still needs a look. A test should check that after the options are built, the stored bounds match each shared view's on-screen rect, in the same order as the elements passed in.